In the delivery price adapter, the view holder's field for the row's root layout is misspelled as "llRroot". The typo makes the code harder to read and search. It should be given the correctly spelled name. Behaviour must not change: tapping anywhere on a row still selects it.

ContentViewHolder binds the LinearLayout with id ll_root to a field named llRroot. The doubled "R" is a typo. The field is used in two places: the constructor, where it is looked up with findViewById, and the binding code, where the same click listener is set on both acRadio and the root so the whole row acts as the selector. I'm renaming the field to llRoot and updating both uses. The layout id ll_root already reads correctly and stays as it is.

This is purely a rename. It changes no view lookup and no listener wiring. The field has package-private access, so I still need to search the project for any other reference to llRroot, since the compiler will break on a stale one. A test, or a manual check, only needs to confirm that tapping the row outside the radio button still triggers the shared listener.